Several controls in the alert screens are silent or vague under a screen reader. The "Закрыть" action in the sheet header is only a tappable text and is not announced as a close action. In a segmented picker, the chosen segment sounds the same as the others. The freshness line ("Обновлено … назад", or the warning variant) does not say whether the dashboard connection failed or the data is current. The chart's expand glyph "⤢" has no meaningful label either. Each of these should announce what it is and what state it is in, so that TalkBack users can use the alerts and the chart.

Today the sheet header passes a plain tappable modifier built from `b0.l_2.b` and `onClose` to `text("Закрыть", …)`, so nothing marks it as a close action for accessibility. `segment` builds a tappable, padded and rounded `tab` and only wraps it in `C0.l_2.b(tab, false, label)` when the caller passes a `label`. The selected flag changes only the background colour, the font weight and the text colour, so the selection is visual only. The freshness row passes a tappable modifier when `onRetry` is non-null and `null` otherwise. In the offline case the row therefore has no semantics of its own, and the `error` flag shows only through the icon and the colour.

I plan to use the same `C0.l_2.b(modifier, false, semantics)` wrapper that `segment` already uses for its optional label. That keeps the semantics on the modifier chain and avoids adding wrapper composables. For fixed actions such as close, and the chart's expand glyph in the other composables file, I use named `SemanticsAction` constants (`CLOSE`, `DEVELOP_GRAPH`). For state-dependent text I use a small `SemanticsTextLambda` that takes a mode index and a boolean. Mode 1 with `selected` speaks «выбрано». Mode 0 with `error` speaks «Нет связи с дашбордом» or «Данные обновлены». The journal toggle and `LevelKeys` move to `SemanticsAction` values as well, so all of these go through one mechanism.

There are some edge cases. In `segment`, the state semantics must always be applied, and the caller's `label` is then layered on top, so that a custom label does not lose the selected state. The freshness row can no longer pass `null` when `onRetry` is absent. It has to fall back to the bare `b0.l_2.b` modifier so the spoken status is present whether or not retry is offered. I should still check that `row` treats a non-null empty-chain modifier the same way it treated `null` for layout. I also need to check that `SemanticsTextLambda` and the new `SemanticsAction` entries exist with these ordinals and strings. `LevelKeys.KEY` changing type from a lambda to an enum probably affects its call sites, and those need a look.

Tests should check the following. The close text exposes the close action. A selected segment reports «выбрано» and an unselected one does not. A caller's `label` still applies on top of that. The freshness row announces the connection-lost text when `error` is true and the updated text otherwise, both with and without `onRetry`, and it stays clickable only when `onRetry` is given. The `now.chartExpand` tag still resolves, and the node exposes the expand action.